When saved UI state is restored, the StateCreator branch that rebuilds a ParcelImpl calls its constructor directly. Restoring should instead use ParcelImpl's own public creator, so that rebuilding its state after process death relies on the supported entry point rather than on a constructor.

StateCreator is one creator shared by many parcelable state classes, each holding its own case number: ItemWrapper uses 1, EditSourceStaticContent 3, PriceEditState 7 and ExtendedEntry 8. Its createFromParcel dispatches on that number. Most cases read their fields inline, as case 8 does for ExtendedEntry. Case 9 instead hands the whole parcel to ParcelImpl by calling new ParcelImpl(parcel). That depends on the constructor being reachable and staying the way ParcelImpl is built from a parcel. ParcelImpl already exposes a CREATOR, and that is probably the intended public route. So I will delegate to ParcelImpl.CREATOR.createFromParcel(parcel) and not copy its parsing into the switch.

The parcel format should not change. The creator should consume the same bytes the constructor did, so the case 9 branch reads exactly what ParcelImpl wrote, whatever comes before or after it. The comment above case 9 still credits ParcelImpl's constructor with the parsing, so its wording needs a look. A test should write a ParcelImpl, reset the data position to 0, read it back through StateCreator with case 9, and check that the restored content matches what was written.